On the settings screens, both the fragment and the standalone settings activity, the device ID row shows whatever text the layout holds, not the device's actual ID. So the "copy ID" action copies that text instead of the real identifier. Users who need to send their device ID to support therefore get a wrong or empty value. Both screens should show the real device ID when they open, and tapping the copy row or button should put that same ID on the clipboard.

Right now SettingsFragment sets versionText from the format string, and SettingsActivity sets versionText too, but neither writes anything into idText or deviceIdText. The copy handlers read the view's text, trim it and copy that. So the copied value is only as good as what the layout happens to contain. The existing tests hide this. They call setText("id-42") on the view themselves before clicking, so they prove the copy path works but never check that the screen fills in the ID.

The fix is to set idText in SettingsFragment and deviceIdText in SettingsActivity from DeviceInfo.getDeviceId() during setup, next to where the version text is set. I keep the copy handlers reading from the view and don't have them call DeviceInfo directly. That way the copied value is always exactly what the user sees, and the trim still covers stray whitespace. I'll also update the fragment's comment, which says the copied value is "whatever the layout put in the view", since that stops being true. Where DeviceInfo.getDeviceId() gets its value is worth a look. I'm probably right that it reads Settings.Secure.ANDROID_ID, which is what the test will depend on.

For tests, I'll drop the manual setText steps from the two existing copy tests and add a dedicated test. It puts "id-42" into Settings.Secure.ANDROID_ID, builds the fragment, and asserts idText shows it and the copy row puts it on the clipboard. It then does the same for SettingsActivity. Before clicking the activity's button it clears the clipboard with ClipboardUtils.copyToClipboard(""), so the earlier fragment copy can't leave a stale value that makes the assertion pass.